After a problem report is sent successfully, the "sending" progress dialog sometimes stays on screen over the confirmation message, because closing it depends on a timer tick that is cancelled. The dialog should close as soon as a successful reply arrives.

Right now `DoSomething` runs on the UI thread when a reply comes back. It sets `received` to true, cancels `countdownTimerTask`, and builds the "report sent" alert. Nothing in it touches the progress dialog. The doc comment assumes that a tick already queued will see `received` and close `dialogGlobal`. But once the task is cancelled, no further tick runs, and any tick still pending may never come. So the dialog can stay open behind or on top of the alert. That is the cause.

I'd rather not lean on the timer. `DoSomething` should dismiss `dialogGlobal` itself, guarded by `dialogGlobalShow` so I never call dismiss on a dialog that was never shown or is already gone. Then it should clear the flag so a late tick doesn't try again. I'll also update the comment.

The timer tick logic probably still checks `received`. It's worth a look so the two paths don't both try to dismiss. A test should check that after a successful reply the progress dialog is gone and only the confirmation alert is showing.